The time picker's "past day" flag is wrong near midnight for users outside UTC. A stored value from yesterday in local time can land on the same UTC day as now, or a value from today can land on an earlier one. The comparison should follow the user's local calendar day.

Right now `is24Hour` comes from dividing each timestamp in milliseconds by `DAY_TIME` and comparing the whole-day counts. Those counts are days since the epoch in UTC, so the result depends on where UTC midnight falls. It does not follow the user's midnight. For anyone with an offset, a span of hours each evening or morning gives the wrong answer. The wrong flag then goes to `setPastDay` on the `TimePickerDialog` builder.

Both values are already `Calendar` instances in the default zone. I can compare `YEAR` first, then `DAY_OF_YEAR` when the years match. That respects the local zone and handles rollover at year end, for example Dec 31 against Jan 1. Comparing `DAY_OF_YEAR` alone would break at that boundary. Adding the zone offset before dividing would be fragile across DST changes. Tests should cover a value one hour before local midnight against one just after it, the same local day at different hours, and the year-end pair.